Subclasses of the history and ticket-create fragments have to cast `binding` to the concrete view-binding class before they can reach any view. The cast is noisy and can throw a ClassCastException at runtime. Subclasses should get correctly typed binding access with no casts.

Right now `TicketRouteTicketHistoryFragment.setupUI()` calls `super.setupUI()` and then casts `binding` to `RtFragmentListHistoryBinding` twice. Once to show the back button on `navigationTop`, and once to hide `topView`. `TabCreate` does the same with `fragment.binding as RtFragmentTicketCreateBinding`, and its comment admits that any other type throws ClassCastException there. The root cause is probably that the base fragments expose `binding` through a general type, so every consumer has to downcast. The real fix belongs in the base classes: they should expose `binding` already typed as their own generated binding. That work happens in those base classes, and I still need to look at how `RTHistoryFragment` and `RTTripCreateTicketFragment` declare it.

Once that holds, I drop the casts and the now-unused binding imports here and in `TabCreate`. The order in `setupUI` has to stay the same, with super first, so the back button and hidden top view still apply on top of the base setup. The compiler will flag any remaining casts as useless. A UI test should pin down that the history screen shows the back button and hides `topView`.